If a user tries to record a regular sale while the backdated-days request is still pending or has failed (for example, the backend is unreachable), the sell-out form should not break. It should show the usual "Something went Wrong" toast and let the user retry once the data arrives. Separately, an FSN search that matches serials from both selected products should list every match.

Right now the sell-out fragment looks up backdated_remarks during view setup. backdated_spinner and backdated_reason_spinner are only assigned inside backdatedSpinner, which runs after backdatedAllowedDaysFetch succeeds. Until then both fields are null. Any sale path that reads them, probably the selected item or position, hits a null reference instead of failing gracefully. My fix is to find both spinners with findViewById at the same spot as backdated_remarks, and keep attaching their adapters in backdatedSpinner once the request ends. I prefer this to null checks at every place the spinners are read, because those checks are easy to miss and still leave two meanings for "unset". I'll update the nearby comments so they say the adapters, not the spinners, stay unset until the request finishes. An edge case remains: a spinner without an adapter returns no selected item. I still need to confirm that the sale path turns that into the "Something went Wrong" toast rather than a different crash.

In the test, while the backend is still unset, I'll call sell("Regular Sale") and assert that the latest toast is "Something went Wrong". In the FSN test I'll first search "G090", which matches serials of both Echo Dot and Echo Pop, and assert all five rows. The two lists may arrive in either order, so I'll sort the rows before comparing. Then I'll keep the "DOT5" search before tapping the rows.